In the weekly or daily sleep bar chart code, the per-day totals are held in variables named mode3Minutes, mode2Minutes and mode1Minutes, plus a generic m for each interval. These names don't say which sleep stage each one holds. A reader has to cross-check against SleepDay.MODE_* to confirm the stacked bar order is deep, shallow, then eye-movement. I want the names to say this outright, with no change in behaviour.

Right now the loop over sleepData adds the gap between each record's getMinutes() and lastRunTime to one of three counters. Which counter depends on whether getMode() is MODE_DEEP, MODE_SHALLOW or MODE_EYE. The first record is skipped (lastRunTime is 0), and so is any record at minute 1200. The counters then go into a BarEntry as a float stack in that same order. A comment says the stack order follows these totals and the fill order, so the names are the only record of what each slot means. The numbered names (mode3 for deep, mode1 for eye) invite mistakes when someone touches the colours or legend.

I'll rename only. The counters become deepMinutes, shallowMinutes and eyeMinutes, and the per-step delta becomes span. I'm not restructuring into a map or an array indexed by mode. The three separate ifs and the explicit stack order are easy to read, and changing the shape would risk reordering the stack. The conditions, the skip rules, the array order and the trailing 1 argument stay as they are, so the output is identical. Nothing outside this method uses these locals. Any existing test of the generated entries should still pass unchanged, and it's worth one that checks stack index 0 is deep time, 1 shallow, 2 eye.